The flight screen cannot yet be opened end to end under Robolectric. Two helpers in the shared utility class crash along the way. The click-background helper fails when a screen passes -1 for an image it does not set. The local-data readers fail when they are called before a Context exists, as in the first read in the settings object's constructor. The screen should open, show live frames and close cleanly.

Right now `setViewClickBg` always calls `getDrawable` for both the pressed and the normal resource id. When a caller uses -1 to mean "no image for this state", the resource lookup throws. The three `getDataInLocal` overloads call `getPrefs(c)` directly, so a null Context fails in `getPrefs` when it calls `getSharedPreferences` on it. The comment I'm adding notes that the first read in the `ActSet` constructor happens without a Context. Either crash probably stops the flight screen from finishing `setup()` in the new test.

I'll guard each `addState` with `resId > 0`. A missing image then just leaves that state out instead of crashing, and a pressed view falls back to the normal image if there is one. The check catches -1 and also 0, which is never a valid resource id. For the readers I return `def` when `c` is null. I considered making `ActSet` defer its first read, but that call path probably needs a look of its own. Returning the default keeps every caller working and matches what a fresh install would read anyway. The `saveDataInLocal` methods stay as they are. Any null-Context save would still fail, so that is worth checking. The new test builds `ActStPlay` with its real layout, feeds a surface, and checks that the YUV buffer size equals W*H*3/2 of the last frame and that `StState()` is 2. It then checks that the activity is destroyed cleanly, which covers both guards.